The auto-response filters screen has to offer a choice of work experience next to the currencies. Today the dictionary interactor serves genders, job search statuses and other lists, but it does not serve the experience list. The filter therefore has no choices to show.

DictionaryInteractor already wraps several server dictionaries. Most of them go through the dictionary helper, which takes a key and a mapper to a domain model, such as getGenders with "gender". Job search statuses are the exception, because they use their own API call. No method returns the experience lengths. The new filter state, CurrencyExperienceFilter, holds a list of Experience, and the auto-response actor will need to load that list alongside the currencies.

I'll add getExperiences using the shared dictionary helper with the "experience" key. Each entry maps to Experience(id, name.orEmpty()), the same as genders. A dedicated API method like getJobSearchStatuses isn't needed for a plain id and name dictionary. A null name becomes an empty string, which matches the other dictionaries. The rest of the work is in the actor: it has to load these experiences and put them into InitLoaded. A test should check that the "experience" key is requested and that a null name comes back empty.